After sign-up, RegisterActivity.signupAndLogin saves the returned tokens and expiry by reaching into the application singleton's preferences object. Token persistence should go through the app's shared container and token store, so login state lives in one place instead of being written directly to preferences.

Today signupAndLogin takes the signup result and writes three values through NmgApplication.getInstance().appPreferences(). The access token is stored with a "Bearer " prefix, the refresh token is stored as is, and expires_in goes into expiredIn. After that it navigates to the main activity when fromSource is "guide". Other call sites are moving off NmgApplication's preferences toward an AppContainer, so this writer should do the same. Otherwise reads and writes of the token could end up in different stores.

I'll import core.AppContainer and call setAccessToken, setRefreshToken and setExpiresIn on getTokenStore(). I'll keep the "Bearer " prefix exactly, because readers probably still expect it. The NmgApplication import is no longer needed here. Other files import AppContainer from a different package, so that still needs a look. A test should confirm that all three values land in the token store, with the prefix only on the access token, before navigation runs.